The hand-written Moshi adapters, starting with the one for ClubMemberCreditJsonModel, call methods on JsonReader, JsonWriter and Moshi's Util through single-letter names such as c(), f(), z(), B(), Util.m and Util.g. These names are unclear, probably don't resolve against the library's public API, and mean different things on the reader and the writer. They should call the real documented methods instead, so the adapters build and can be read and reviewed. Parsing, validation and output must behave exactly as they do now.

ClubMemberCreditJsonModelJsonAdapter reads an object and loops while reader.f() is true. It dispatches on reader.z(options), skips unknown keys with B() and C(), and closes with e(). Each of the six fields (club_id, member_id, credit_amount, service_type, credit_unlimited, service_name) throws Util.m when the value is an explicit JSON null. After the loop, the constructor call throws Util.g through an elvis for any key that never appeared. toJson opens with writer.c(), writes each key with writer.g(name) followed by the field's adapter, and ends with writer.f(). The comments spell out the intent: explicit nulls are rejected inside the loop, and missing keys are reported after the object has been read. The names themselves give no hint of that.

The problem is that these identifiers don't describe what they do. They probably don't line up with Moshi's public JsonReader, JsonWriter and internal Util API either. The letter f alone is a good example: on the reader it stands for "has another name", and on the writer it stands for "close the object". From the call sites and the comments, the mapping on the reader is c→beginObject, f→hasNext, z→selectName, B→skipName, C→skipValue and e→endObject. On the writer it is c→beginObject, g→name and f→endObject. On Util, m is unexpectedNull, used for null values, and g is missingProperty, used for absent keys. Every call keeps its argument list, since the (propertyName, jsonName, reader) triples and the name strings already look like the real signatures.

I could keep the call sites and add extension functions or a small wrapper that gives the short names a meaning. That only preserves the confusion and adds a layer no one needs. I could also drop these adapters in favour of generated ones or KotlinJsonAdapterFactory. That changes how construction, defaults and error messages behave, and it is far more than this task asks for. A straight rename to the real method names keeps the control flow, the options indices and the error paths exactly as they are.

The behaviour I need to keep is visible in the code. Index -1 still skips both the name and the value, so extra server fields are ignored. An explicit null still throws unexpectedNull at the point where it is read. A missing key still throws missingProperty only after endObject has consumed the closing brace. A duplicate key still overwrites the earlier value. toJson still throws NullPointerException with the same message for a null value, and it still writes the keys in the same fixed order.

This adapter is not the only one. ClubMemberVisitsJsonModel, SupportAccessRequestBody, ClubMemberCoachesAssignRequestBody and GroupJoinRequestBody use the same short calls, and more adapters probably do too. They all need the same mapping, applied the same way. I still need to search the whole project for any remaining c(), f(), z(), B(), C() or e() calls on a reader or writer, and for Util.m or Util.g, so none are left behind.

A test should parse a complete credit object and check every field. It should check that an unknown key is skipped. An explicit null for one field, for example credit_amount, should raise a JsonDataException that names that field as an unexpected null. Leaving out service_name should raise a JsonDataException that reports it as missing. Finally, a round trip through toJson should produce the six keys in their declared order and parse back to an equal model.